Callers across the UI fetch the base spacing value in inconsistent ways. Some call it as a Context extension, some pass the context as an argument, and imports come from several packages. Every caller should use the one shared Context-extension spacing helper, so that the base spacing is read the same way everywhere.

In NavAssetsView the base spacing sp1 comes from context.getSpace(), imported from spacing.getSpace, while the double, half and quadruple values come from sibling imports in the same spacing package. Other views and fragments reach the same base value through app.util.getSpace or util.getSpace. Some call it as an extension and others as getSpace(context). The same lookup is scattered across import paths and call styles, which is probably why it needs to be unified on the app.util extension, space().

In this file the fix is to import app.util.space and call context.space() for sp1. I leave getSpaceDouble, getSpaceHalf and getSpaceQuadruple on their current imports, since only the base helper is being consolidated right now. The SpacingItemDecoration2 call stays as it is: sp2 and sp16 are passed positionally and sp1 as bottom.

I still need to check that space() returns the same Int as the old getSpace. If it does, a spacing test or a layout check should show unchanged bottom offsets.